The authorized representative filter sheet has two validation problems. When Apply is tapped, the PAN/TAN check looks at the first entry of the shared filter list, not the filter the user just entered. So a valid TAN can be rejected, or an invalid one let through. The date field also accepts only future dates and blanks out today or past dates, which is backwards. Both checks should use what the user actually entered and accept dates up to today.

Right now the apply listener calls buildFilterArray(). If the list is empty, it dismisses. Otherwise it reads VariableUtil.listfilterArray.elementAt(0).tan, runs FieldValidationUtil.isMappingKey on it, and dismisses if that tan is empty or valid. In every other case it calls showInvalidPanTanError(). The global list probably holds earlier or other entries, so index 0 need not be the filter just built. The check belongs on filterArray, the object buildFilterArray() probably fills in. I keep the same shape: the null-safe tan, the TextUtils.isEmpty guard, and the panTanNumberValid == true comparison. I just switch the source to filterArray?.tan. A null filterArray then counts as an empty tan and the sheet dismisses, which matches the empty-tan rule. I also update the comment above the listener so it names the new filter, not the first list entry.

In the date path, isvalid needs isValidFormNumber, isValidDisplayDate and isDateAfter(text, today) all to be true. That means only future dates pass. I negate the isDateAfter term so that dates not later than today are kept, and I update the comment to match. Whether today itself is accepted depends on isDateAfter being a strict comparison, which probably it is, but I should check. Tests should cover a valid new TAN when list index 0 holds an invalid one, and the reverse case. For dates, they should check yesterday, today and tomorrow, and confirm that a malformed date still sends an empty string.